The chunk holder class has leftover local variables that are assigned and never read: one in the getter, one in the native free path, and one in the setter. They add compiler warnings and clutter. Remove them without changing behaviour.

Three methods of CachedChunk each store something in a local that nothing reads. The getter copies data into current under dataLock and then returns data directly. The release path reads data._dataReference into reference, then passes data._dataReference to DRMAgentNativeBridge.free itself. The setter saves the old this.data into previous before overwriting it. None of these locals is used afterwards, so they only produce unused-variable warnings and suggest logic that does not exist. For example, previous hints that the old chunk might be released on replacement, and it is not.

I am deleting the three declarations and leaving the lock and unlock pairs, the null check and the native free call as they are. I am not wiring previous into a release of the old chunk, because that would change ownership behaviour and belongs in a separate change. Each removed read has no side effects, so behaviour stays the same. Existing tests for get, set and free should pass unchanged.